The task callbacks in MyOrderFragment pick out the paper create, export and repeat tasks with bare numbers (256, 512, 1024). The reader has to guess what each number means, and the value can drift from whatever the request launcher actually sends. These cases should name the tasks the same way the launcher does, and the behaviour should stay exactly the same.

Today onStarted, onSucceeded and onFailed in the listener each switch on the short command with cases 256, 512 and 1024 grouped together. onStarted shows loading. onSucceeded hides loading and launches TikuActivity with 103. onFailed hides loading and toasts the message. The numbers mean nothing to a reader, and a change on the launcher side would silently break these fragments. I'll use RequestLauncher's named constants for create, export and repeat paper instead. The same replacement is happening in MockDetailFragment, ChapterFragment and QuestionFragment, so the meaning lives in one place rather than being copied into each switch.

Switch cases need compile-time constants, so the RequestLauncher fields must be static final values that fit in a short. Their values have to be exactly 256, 512 and 1024, and I still need to confirm that, because any mismatch changes which tasks trigger loading and navigation. I'm leaving the literal 103 passed to TikuActivity.launch as it is. A test should drive each of the three task types through all three callbacks and check loading, navigation and the toast. It should also check that any other command still falls through to default.